The ad shower classes are written against the old `AdContainer`/`AdHolder` types and the old close callback name. Meanwhile the interfaces, the wrappers and the loaders are moving to the `AdData2`-based contracts. As it stands, the interstitial shower no longer matches the rest of the ad module, so the module won't compile. It should line up with the current interfaces without changing how the ad is shown.

InterstitialShower implements AdContainer today, and its render takes an AdHolder. It casts that to TtFullScreenAd. When the ad is not ready, it calls renderCallback.close without showing anything. The wrappers now implement AdData2 instead of AdHolder, and the loaders hold an AdFailure and call render on it. AdCloseHandler implementers use onAdShow and onAdClose. The shower therefore has to implement AdFailure, accept AdData2, and call onAdClose. An adapter or a typealias that keeps the old names would leave two vocabularies in place, so I'm renaming outright to match the new InterstitialAdShower sibling.

Behaviour should stay the same. The cast still throws ClassCastException for anything that isn't a TtFullScreenAd. The not-ready path still closes right away with the same wrapper, and showFullScreenVideoAd still handles the ready path. A test should check that a not-ready ad triggers onAdClose exactly once and never onAdShow. It should also check that a non-TtFullScreenAd input still throws. Other callers of the old AdContainer or close names probably still need a look.